In the exercise prescription list, each row shows up to three exercises. When the number of exercises is not a multiple of three, the last row still shows its unused second and third slots. They may show whatever a recycled row last held. Those slots should be hidden so that each row shows only the exercises that belong to it and no stale entries appear.

The adapter fills each row from exerciseNames, starting at index position*3 and moving up one index per slot. Before filling slots 2 and 3, it checks that the index is still below exerciseNames.size(). When the index runs past the end, it does nothing, so slots 2 and 3 keep their old state. The existing comment says this outright: with 7 names, row 2 covers index 6 only and leaves slots 2 and 3 untouched. Because rows use a viewHolder and are probably recycled, those untouched slots can show picture, name and calorie values left over from another position.

I will add an else branch for slots 2 and 3 that sets exercise_item_ly_2 or exercise_item_ly_3 to View.INVISIBLE. I prefer INVISIBLE to GONE so the row keeps its three-column spacing and the first item does not stretch. I will also update the comment to say the slots are hidden. A catch with recycling is that the populated branches must make the layout visible again. I still need to check whether they already set View.VISIBLE; if not, a slot hidden once would stay hidden when reused. A test should use 7 names and check that row 2 has slots 2 and 3 invisible. It should also check that a full row reusing that view shows all three slots.